GrinderType's field names mislead. `isWood` really means "this option uses a grinder". `bodyX`/`bodyY` are really the bowl centre inside the grinder body. Readers of the state-machine and hit-test code keep misreading them. The fields should be renamed to say what they mean, with no change in behaviour.

Every caller uses `isWood` only to ask whether the selected option goes through the grinder path. That is state 11 versus 2 in DumpBluntState and PlayScreen, and 11 versus 3 in DragBudState. GrinderCardRenderer also uses it to decide whether to draw the grinder texture. Nothing else depends on the material being wood, so `usesGrinder` fits the javadoc ("True takes the grinder path"). `bodyX`/`bodyY` are already documented as the bowl centre measured from the body's top-left corner. The "No grinder" entry sets only the flag, so its coordinates stay at the default of zero, which is harmless.

Because these are public fields, every reference has to move at once. That includes GrinderSprite's bowl test and the particle-ring emitter in GrinderMachine. While I'm there, I'm renaming nearby helpers whose names are just as unclear: `overlapsView` becomes `fitsInBowl`, `isOutsideGrab` becomes `isLidOpen`, the two texture-size getters become `getSpriteWidth`/`getSpriteHeight`, and `drawAt` becomes `emitRingAtBowl`. I'm also dropping the `== true` in PlayScreen's ternary. Since the change is purely a rename, a test should pin down that the wooden grinder keeps its bowl at 128,128, that the selected type still picks state 11 or 2/3, and that the bowl-fit test gives the same answers as before.